The cart, checkout and pay requests live in a class called OrderApi2. The name says nothing about what the class covers, and the "2" only invites confusion. Callers should reach these requests through a name that says they are the shopping requests, with no change in behaviour.

OrderApi2 is a BaseApi subclass holding the cart, checkout and pay calls: the throttled add-to-cart and update-cart-number requests plus generic helpers like requestWithParams, request and requestCartInfo. CartProductHolder calls OrderApi2.requestWithParams for "/cart/mibeanExChange/" with row_id and is_exchange. ClearAllConfirmListener, ChangePromotionDialog, ShoppingCartFragment and IdentityVerifyDialog go through the same class. I am renaming the class so its name states its scope, and giving it a doc comment. I am not splitting it apart, since the throttle timestamp is deliberately shared across addToCart, updateCartNum and selectCartItems.

In this holder the work is the import plus the single call site. Endpoint, params and the ShoppingCartInfo response type stay as they are. Every other reference across the project has to move too, or the build breaks. While I am in the class I will rename the confusing local params2 to requestParams. The real check is that the project compiles and the mibean exchange call still hits the same endpoint.